The promotion web page screen can crash when the activity is paused, resumed, destroyed, or sent a back press before its embedded web view has been set up, for example if setup is skipped or fails early. These lifecycle events should be handled gracefully, and back should simply close the screen.

mAgentWeb is probably a lateinit property in PromotionWebviewActivity. Today onPause, onResume and onDestroy call mAgentWeb.getWebLifeCycle() unconditionally, and the back handling, when pendingJsCall is empty, calls mAgentWeb.back(). If the activity reaches any of these before mAgentWeb is assigned, Kotlin throws UninitializedPropertyAccessException. onDestroy and onPause still run even when onCreate bails out early, so this turns a handled early exit into a crash. Where the assignment happens, and which early returns skip it, still needs a look.

I'm guarding each access with ::mAgentWeb.isInitialized. I considered making the field nullable, but that would spread null checks through the rest of the class. In the back path, an uninitialized web view should just finish(), which matches what happens when back() reports there is no history. super calls stay unconditional. A test should pause, resume, destroy and press back on an activity whose web view was never set up, and confirm there is no exception and that back finishes the activity.